Local variables across the code base are named as if they were fields. VideoIdentifier uses mTitle, mEpisode and mParser for locals, and other classes have mScanner, mEntries, mThumbnail, mLayoutInflater, and capitalized names like Path, Name, Extension and Projection. The project uses the "m" prefix to mark member fields, so these names mislead anyone reading a method: they look like object state when they are method-local. I want locals renamed to plain lowerCamelCase that says what they hold. Behaviour must not change at all.

In VideoIdentifier several methods hold IMDb lookup results in locals called mTitle and mEpisode, and the Matroska subtitle check uses mParser. These sit beside real fields such as mHandler and mContext, which share the same prefix. When I read the single-movie thread or the batch TV identification, I cannot tell at a glance whether mTitle is shared state that another thread might touch or just a value local to the method. That ambiguity is the whole problem. Nothing is broken functionally, but the convention stops meaning anything.

I plan to rename rather than restructure. The names should say what the thing is. imdbTitle and imdbEpisode distinguish the parsed IMDb objects from the VideoObject's own title and episode numbers, which matters because the code calls obj.setTitle(imdbTitle.getTitle()) and obj.getTvEpisode() next to each other. A bare "title" or "episode" would collide in meaning with those. For the Matroska parser, headerParser is better than a bare "parser", because the enclosing methods already have an IMDb "parser" variable in other places and I want no confusion even across methods. In the other classes I use scanner, archiveEntries, fileHeader, thumbnail, inflater, and lowercase path, name, extension, projection, where and whereArgs.

Each rename must stay inside its own scope. The same local name appears in several methods of VideoIdentifier: the two identification threads, the IMDb-search movie path, the TMDb movie path and the TV path. I rename each occurrence consistently within its method. I also keep every comment, condition and control-flow decision as it is. That includes the early returns on a failed lookup, the different error handling of episode lookups in the single and batch paths, and the `result == 2` branch that takes parser.getSearchResultTitle(). I must check that no new name shadows a field. There is no imdbTitle, imdbEpisode or headerParser field as far as I know, but that needs a quick look. In Archive, archiveEntries must not clash with the existing `entries` enumeration in the zip branch, which is why I avoid plain "entries" there.

For constructor parameters like RenameDialog(Activity, String Path) and PropertiesDialog(Context, String Path), renaming the parameter is invisible to callers, since Java binds by position. The assignment mPath = path still targets the field. In PropertiesDialog, loadData(String path) also only changes its parameter name. The thumbnail there keeps reading from the mFilePath field exactly as before, so I must not "fix" that to use the parameter as part of this change.

What else needs touching: nothing outside these methods. Every renamed identifier is local or a parameter, so no public signature, resource id or database column changes. I should still search for reflection or string-based references, which would be unusual for locals but costs nothing to rule out.

Verification is mostly compilation plus existing behaviour. A test should pin down that identifying a movie still sets video type 0, the IMDb title and info, and writes the poster. It should also check that TV identification sets type 1 and, on an episode lookup IOException, still aborts in the single path but keeps the show in the batch path. The MKV check should still flag subtitles for upper-case ".MKV" names. For the dialogs, a quick manual run of rename and properties on a file and on a folder confirms nothing shifted.